The client helper code has accumulated small bits of noise that static analysis flags. These include throwaway locals that are returned immediately, redundant parentheses, a stray double semicolon, a magic 404 status and a deprecated JsonParser instance call. The code should be tidied so the warnings go away, with behaviour left exactly as it is.

In AbstractClient, getJsonProperty stores the string in theVal only to pass it to decodeText. The array getter assigns jsonArr and returns it on the next line. The input-stream branch that reads the response wraps connection.getInputStream() in an extra pair of parentheses. None of these changes the result. Each is a "local variable is redundant" or "unnecessary parentheses" warning. I inline the locals and drop the parentheses. I keep the surrounding guards, has, isJsonNull and isJsonArray, as they are, so null handling is unchanged.

The same cleanup applies to the subclasses. There is a double semicolon in getLastName, and the literal 404 should become HttpURLConnection.HTTP_NOT_FOUND. The gson result can be returned directly, the conditional can lose its extra parentheses, and the deprecated new JsonParser().parse needs replacing with the static JsonParser.parseString. That last one depends on the Gson version in use supporting it, which I should confirm. Since nothing behavioural moves, the existing tests should pass unchanged. The one worth confirming is that malformed userinfo JSON still raises IllegalStateException after the parser swap.